The feature flag manager now exposes its flags (app locked, first-ride cashback, never-enabled, bikes, and others) as properties rather than methods. The map screen presenters still call them as methods, so they no longer match the manager's API. The map screen should read these flags the new way and keep behaving exactly as before: the same dialogs, onboarding and visibility toggles.

Right now MapPresenter calls featureFlagManager.isAppLocked(), isFirstRideCashback(), isNeverEnabled() and isBikes() as functions. Each returns an observable that then feeds distinctUntilChanged/filterTrue into the AppLocked dialog, the combineLatest that decides onboarding, and the active-rides and bookings visibility. Since the manager now offers these flags as properties, the method calls have to become property reads. The Rx chains after each read stay as they are. I could keep thin wrapper methods on the manager to avoid touching callers, but that would leave two ways to read every flag, so I would rather update the callers directly.

One thing to watch is whether each property getter builds a new observable or hands back a shared one. For these chains it probably makes no difference: distinctUntilChanged still drops repeats, and combineLatest still waits for all three sources. MapBannersPresenter (isAppLocked, isMasterpass) and MapLayoutPresenter (isParkings) need the same switch. Tests that mock featureFlagManager must stub the property getters. They should confirm that the AppLocked dialog appears only when the flag turns true, that onboarding needs cashback on, zero rides and no active ride, and that the visibility setters mirror the flag values.